The web layer's request failure type has an opaque name, n.l_2. It shows up in RetryPolicy.retry and across WebRequest's throws and catch clauses, which makes the retry flow hard to follow. The failure type should have a clear, descriptive name that says what it represents, so readers can tell what retry receives and rethrows.

RetryPolicy.retry currently takes and throws n.l_2. Its Javadoc says it throws that type when no attempts remain. It checks whether the exception is a SimpleRequest to count redirects separately, up to 10, with a pre-increment so the 11th redirect rethrows. WebRequest's retryOnException calls retry and catches the same type to log the give-up. performRequest, readResponseStream and readResponseBody declare it, and three other catch blocks in WebRequest catch it. The opaque name tells a reader nothing.

I'm introducing a plain checked exception, request.RequestException, extending Exception, with no-arg, message and cause constructors. I'm switching retry's parameter, throws clause and Javadoc to it and importing it. The redirect and timeout logic stays untouched. WebRequest must change in the same step, and so must whatever SimpleRequest extends, which probably still needs a look so the instanceof check keeps compiling. A test should pin down that the 11th redirect rethrows while ordinary failures still use up attempts.